In the supplement-order list, rows in status 4 (memTrustStatusDeal) can show the wrong label over the expected-supplement amount. They can also show a stray customer-service block carried over from a reused row. Each row should show only its own content, with the correct "预计需补款" label.

The binding code for the "no" holder first hides a group of sections: ll_center_bottom_third_no, ll_bottom_area_no, tv_bottom_desc_no and others. It then turns on the ones each memTrustStatusDeal case needs. llCustomServiceNo is not part of that reset, so a recycled view keeps whatever visibility an earlier row gave it. That is probably how a status 4 row ends up showing the customer-service area. Also, in the status 4 branch only the amount in tv_center_bottom_first_num_no is set, not its label tv_center_bottom_first_desc_no. So the label keeps whatever text another status wrote there before.

I'll add llCustomServiceNo to the shared reset at the top, next to the other GONE calls. That way every branch starts clean and any branch that needs it turns it on itself. I'd rather do that than hide it inside each case. I'll also set the first description text in the status 4 branch. I should check that the other branches set that label too. A test should scroll rows of mixed status and confirm each status 4 row has the right label and no customer-service block.